The waybill test suite has its own hand-rolled way of running a model call and waiting for its result. It builds a subscriber and a pair of atomic holders inline, duplicating plumbing that the shared test support already offers. The suite should reuse the common helpers so that all tests wait on and report call results the same way. A refused call must still fail with its server message, and any other error must still fail the test. The leftover unused dialog variable and import should also go.

Right now the private `call(Call c)` in WaybillTest creates an anonymous `Subscriber<Object>` with two `AtomicReference`s. `onNext` stores the value, `onCompleted` stores "done" if nothing arrived, and `onError` stores the throwable in both holders. It then spins on `TestSupport.await` until the result is non-null. A `ResultBean.ResultException` becomes an AssertionError carrying "refused: " plus the bean's message, and any other error is wrapped as-is. All of this duplicates what `TestSupport.call` and `TestSupport.subscriber(ref)` are for, so I want the helper to delegate to them.

The catch is how the shared subscriber reports failures. I expect it to put the outcome into the reference: a throwable on error, and probably a `ResultBean` with a non-zero state when the server refuses. So I check `r instanceof ResultBean` with `getState() != 0` and throw "refused: " plus `getMsg()`. I check `Throwable` separately. I still need to confirm in TestSupport whether a refusal reaches the ref as a bean or as a `ResultException`. If it arrives as the exception, the refusal message would be lost inside a generic AssertionError. I also need to confirm whether completion without a value yields a non-null sentinel like the old "done", so the wait still ends.

Once the inline subscriber is gone, `AtomicReference` is no longer used, so its import goes too. In the owner-call test, the `AlertDialog dialog` local is never read because `confirm(...)` does the check, so I drop it. The existing waybill tests cover this. They should still pass for successful calls and should still fail with the refusal message when the server rejects a request.